The reports screens' adapters, custom views and view models now expose their state as Kotlin properties (list, valueType, max, offsets, courseId, valueInt) instead of getter and setter methods. HorizontalGraphLayout still calls the old adapter methods, so it no longer fits that API and the module needs to build again. Update the layout to use the adapter's properties. The horizontal bar graph must look and behave exactly as before: same scale, same bar insets, same label positions, for both percent and duration values.

HorizontalGraphLayout drives its adapter through method calls. setValueType forwards the type, and the data update path calls setList, then getMax when the type is Duration. It then sets the start and left offsets to half the measured width of the "0" label and half the width of the maximum label, and calls notifyDataSetChanged. updateLabelLayout reads max again, and later reads both offsets to work out the usable bar width and the gap between labels. The adapter API has moved to Kotlin properties, as have the other adapters and views in the reports screens. Probably none of those old method names still exist, so every one of these call sites has to change.

The fix is a mechanical switch from method calls to property assignments and reads. I could add wrapper methods on the adapter with the old names, but that would keep two ways of doing the same thing while the sibling fragments are already moving to property syntax. Order matters in the update path. The list has to be assigned before max is read, because Duration's maximum comes from the adapter's current data, as the existing comment says. I keep that sequence exactly. I also keep the integer halving of the measured label widths, so the insets don't shift by a pixel. The layout's private setValueType stays as a private function that stores valueType and pushes it to the adapter.

I still need to check that the adapter's max really comes from the list currently held and is not cached from an earlier list. I also need to check that its offset properties have public setters. A test should pin down three things: the Percent scale of 100 against the Duration maximum taken from the data, the two offsets at half the label widths, and the label margins, which are multiples of one fifth of measuredWidth minus both offsets.